Text-size scaling helpers are scattered across several differently named methods, such as scale, getScaledSize, getLimitedTextSize, computeTextSize and scaleTextSize. Call sites, including VerticallyCenteredImageSpan, should all use the shared framework font utility. That keeps capped font scaling consistent and maintained in one place.

VerticallyCenteredImageSpan computes its label size in its constructor. It converts 10 dp to pixels with ViewUtils3.dpToPxWithContext and caps the result at a factor of 1.75 through TextSizeUtils.scale. Other views do the same job through a family of near-duplicate TextSizeUtils methods: getScaledSize, getLimitedTextSize, computeTextSize, scaleTextSize and scaleSize. Callers pick whichever name they happen to find. I am consolidating on FontUtils.scaleFontSize from the framework utils2 package, so this span switches over with the same arguments and needs the import.

The span keeps passing a pixel value, as AutoScaleTextView and ShadowTextView do. So scaleFontSize has to take its input unit-agnostically and only apply the capped font-scale factor. I should confirm that before relying on it. The span's padding, baseline offset and color stay as they are. A test should check that under large system font scales the resulting textSize matches the old cap at 1.75 times the 10 dp pixel value, and that at the default scale it equals that pixel value unchanged.